The profile screen's "隐私政策" and "评价" buttons call helpers with opaque names, e.g. e.d.a.a.a.n0 and l0. Nobody reading the fragment can tell what these buttons do. The handlers should go through the shared, readably named utility helpers so the code is maintainable.

In ProfileFragment's onClick, the privacy button passes the activity, the title "隐私政策", the privacy URL and false to e.d.a.a.a.n0. The comment button passes only the activity to e.d.a.a.a.l0. Going by what each button is for, the first probably opens a web page and the second the app market, but the names say nothing. PromoteCommentDialog is being moved from a.l0 to CommonUtils.openAppMarket. So this fragment should use app.util.CommonUtils too: openWebPage for privacy and openAppMarket for the comment button. I keep the arguments exactly as they are, including the trailing false.

I'm not wrapping these in new private methods here. Calling the shared helpers keeps one place to maintain. I need to confirm that openWebPage takes the same four parameters in the same order as n0 did, and that openAppMarket accepts an Activity. A test should check that tapping privacy opens the privacy URL with the same title, and that tapping the comment button launches the market intent.